On the map profile screen, a user can type an Instagram handle, but it is never saved. When the form is saved, every other social field is copied onto the current attendee and posted to the server. Instagram is skipped in both steps, so the value is lost. It should be saved and sent like the rest.

The form already has an editInstagram field. The save path copies the text fields onto currAttendee one setter at a time: description, web, LinkedIn, Twitter, Facebook, Behance and others. It skips Instagram. updateAttendee builds the POST params map for REGISTER_URL, and it also skips Instagram, as its own doc comment says ("every form field except Instagram"). So the value is dropped both in the local model and on the server. I plan to call currAttendee.setInstagram next to setLinkedin and to put an "instagram" key in the params next to "linkedin". I will also fix the comment so it no longer claims the omission. setInstagram is probably already on the attendee model, since the fragment uses the field. I still need to check that the server accepts the "instagram" parameter name.

An empty field will now send an empty string, as the other social fields already do. A test should fill editInstagram, trigger save, and assert two things: the attendee's Instagram value and the "instagram" entry in the request params. It should also check that the other fields are unchanged.